AppFonts is used under many different names for the same two things. Across screens, callers use typeface, defaultTypeface, titleFont, boldTypeface, primaryTypeface and others, and a different trim helper in each activity. Callers should use one consistent name for the title font, one for the body font and one for the "trim or empty" check. Then screens behave and read alike, and the helper class stays maintainable.

In this activity, onResponse treats a response as blank when it is empty or when AppFonts.trimmed(response) has zero length. In that case it skips parsing and shows the generic message. The confirmation dialog sets the title text view and both buttons to AppFonts.typeface. Other activities reach the same ideas through trimmedOrEmpty, normalize, trimText, sanitize and cleanText, and through a spread of typeface field names. AppFonts is being consolidated to titleTypeface, bodyTypeface and trimToEmpty, so every caller has to move to those names.

Here that means calling trimToEmpty in the blank-response check and using bodyTypeface for the dialog's title and buttons. This matches how ForgotTPinActivity's similar dialog is being updated. I keep the empty check and the equalsIgnoreCase match on the raw response untouched. Whether the old helpers and fields can be deleted from AppFonts still needs a look at the callers not covered here.

A test should check three things. A whitespace-only response still shows the generic message. The special raw response still shows its own message. The dialog views get the body typeface.